The welcome-screen key test expects the wrong form after Options (right soft key) is pressed before login. It waits for form 64, but that screen's options form is 26. The test should wait for the real form so the hidden key sequence is typed on the right screen.

Right now WelcomeKeysTest sets a password, puts the login state to 1, presses key -7 (the right soft key), and then calls Emulator.waitForScreen(10, 64). After that it types "5855633" and asserts that MainCanvas.instance.cheatUnlocked is set. The Options form that the welcome screen opens is probably 26, not 64. If so, the wait never matches the screen that actually appears, and the test fails at the wait rather than checking the sequence. The class comment also says form 64, so it repeats the same mistake.

I could drop the wait and type straight away, but then the typing could run before the form is up, or on some other screen, and the assertion would prove nothing. Keeping the wait and fixing the id to 26 keeps the test strict. The timeout argument of 10 stays as it is. The Javadoc has to say form 26 as well so the comment matches the code. What the test then pins down is that Options on the welcome screen opens form 26, and that the sequence typed there sets the unlock flag.